The Champions compatibility code spells out `java.util.ArrayList` in full where it builds the blood-moon rank's mutator lists and where it calls `spawnPreset`. This is noisy and inconsistent with normal Java style. It should use the short `ArrayList` name with no change in behaviour.

In `ChampionsCompat` I create the blood-moon rank through reflection. The mutator and permMutator arguments are passed as `new java.util.ArrayList<>()`, and the later `spawnPresetMethod.invoke(null, champion, BLOOD_MOON_TIER, ...)` call does the same for its list argument. Nothing is broken. The fully qualified name just makes these lines longer and harder to scan, and it shifts the alignment of the trailing comments, which document each constructor argument in Chinese.

I'll switch all three spots to the plain `ArrayList<>()` and realign the comments. The runtime objects stay the same, so the values passed to the reflected constructor and to `spawnPreset` don't change. What I still need to check is the imports at the top of the file. If neither `java.util.ArrayList` nor a `java.util.*` wildcard is imported, I have to add one, or the short name won't compile. I also need to make sure no other `ArrayList` type is imported that would shadow it. No behavioural test is needed. A clean compile, plus spawning a blood-moon champion and seeing the usual log message, confirms nothing changed.